The height picker callback in OptionSelectedListener is hard to read. Its parameters are named i, j and k, and the parsed height is held in a variable named l. Give them names that say what they hold, so the selection-to-stature flow is clear, and keep behaviour exactly as it is.

onOptionsSelect takes three option indices. Only the first one is used. It is stored in activity.selectedHeight and used to look up the label in activity.heightList, and that label is shown in heightText. The code then drops the last two characters of the label, probably a unit suffix, parses what is left as an integer, and passes it to user.setStature. The names i, j, k and l hide all of this, and l is easy to misread as 1. Renaming the parameters to option1, option2 and option3 follows the order of the picker's three columns, and naming the parsed value stature matches the setter it feeds.

This is a pure rename. Parameter names are not part of the OnOptionsSelectListener override signature, so callers and the interface are unaffected. I keep the repeated heightList.get lookups and the substring parsing exactly as they are. That means a label shorter than two characters, or with a non-numeric prefix, still fails the way it does now. I don't need a new test. Existing behaviour for a selected index should still set selectedHeight, the text and the stature the same way.